The UI tasks that drive the video player call the Video class's static entry points under names such as setting controls, looping, muted state, size, margins, seeking, full screen, playback rate, visibility syncing, play, pause, stop, destroy, poster, object-fit, background colour, source, rotation and initialization. Video only exposes those operations under different names, so the calls do not line up and the player cannot be driven from the UI side. Video should answer to the names the UI tasks use, with the same behaviour as today's entry points, and existing callers should keep working.

Video already does all the work through static methods that take the instance as their first argument: updateControls, updateLoop, updateMuted, updateHeight, updateWidth, the margin updaters, seek, setFullScreen, updatePlaybackRate, the performForceApply and forceApplyVisibility methods, applyUnderGameViewSettings, play, pause, stop, dispose, updatePoster, updateObjectFit, updateBackgroundColor, updateSrc, fullScreenSizeInternal and setUpVideoInternal. The UI tasks address the same operations by other names, such as setControls, playVideo, pausePlayback, seekTo, requestFullScreenMode, rotate and initialize. The gap is only in naming. The behaviour is already there.

I could rename the existing methods or rewrite every UI task to use the current names. Renaming risks breaking other callers of the current names. The progress timer and other code probably reach some of them. Rewriting the tasks touches more files than needed. So I am adding one thin static wrapper per name next to the existing accessors. Each wrapper passes its arguments straight through to the current method. Storage paths are getting the same treatment, so the approach stays consistent across the codebase.

The details that matter are argument shapes. seekTo passes its int seconds to seek unchanged. requestFullScreenMode passes the device orientation. rotate forwards the Activity and the screen dimensions. initialize forwards VideoArgs and the poster Bitmap. Nothing is converted or checked on the way. I still need to check that none of the new names clash with an existing method of the same signature on Video or anything it inherits. destroy, setBackgroundColor and the size setters are the likely candidates. The player's release path is also moving from pausing the Video to destroying it. I should confirm how that call resolves against Video's methods. It must end up in dispose and not somewhere unexpected.

A test should call each wrapper and check that it has the same observable effect as the method it forwards to. Useful checks are that the loop, muted and controls state change and that play, pause and stop reach the view. It should also check that seekTo arrives at the same position as seek for the same input. For release, it should confirm that destroying a Video through the player leaves it disposed before the entry is removed.